The deep-link registration code in MainActivity is hard to read because of its variable names. The pattern list is called mList, a single pattern pair is called uri, a nav graph is called nodes, and a destination is called id. Each one should be renamed to say what it holds. Deep-link behaviour must stay exactly the same.

The code builds a list of pairs, each holding a URI pattern such as "alivitrine://openapp/Brand&id={id}" and a destination id like R.id.brandFragment. It then walks every pattern and every graph in nodesList. When a graph's findNode returns a destination that does not already have the parsed URI as a deep link, it calls addDeepLink. The logic is fine, but the names work against it. The lambda parameter called id is really a NavDestination, which clashes with the "{id}" argument in the patterns. A loop variable called uri is really a pattern-and-target pair, and nodes is a single graph rather than a collection.

I'm renaming mList to deepLinks, uri to deepLink, nodes to graph, and id to destination. I'm leaving nodesList alone to keep this small. I'm also keeping the Pair with .first and .second instead of destructuring or adding a data class, so the change stays a pure rename. Nothing else refers to these locals. A test should still confirm that both brand and product links open their fragments, and that running the registration twice does not add a second copy of the same deep link.